On the income product detail page, the test checks the product code and that the buy button reads 立即购买, but never checks that the product name and the buy button are both actually on screen. A layout regression could hide either one and the test would still pass.

The test currently opens the detail page and waits until proBuyButton reads "立即购买". It then checks that productCodeView shows SY001 and clicks the button to reach InComeVoucherBuyActivity. performClick works on a view even when it is scrolled off or clipped to nothing, so nothing here shows that the user can see the name or reach the button. The intended layout is a scrolling page with the product name at the top and 立即购买 at the bottom. I want the test to state that.

Before the click, I'll assert that getGlobalVisibleRect returns true for productNameView and for buy. That is a lighter check than comparing their coordinates against each other. A gone view, a zero-size view or one pushed fully outside the window fails it. This probably needs the Rect and assertTrue imports, which I still need to check in the file. No other file changes.